The interstitial loader constructors name their FullScreenAdListener parameter "listenerFactory" or "adListenerFactory", and the Javadoc calls it "the listener factory". It is actually the listener that gets notified about the shown ad, so the name misleads callers. The parameter names and docs should say what it really is.

Right now InterstitialAdLoader2's constructor takes a FullScreenAdListener called listenerFactory and wraps it directly in an InterstitialAdHolder along with the loader itself. Nothing is produced from it, so "factory" is simply wrong. It is probably left over from an earlier design in which a factory built listeners. The Javadoc repeats the mistake. AdMobInterstitialAd has the same pattern, with a parameter named adListenerFactory.

I'm renaming the parameter to showListener and rewriting the @param text to describe it as the listener of the shown ad. I'm doing this in both classes so the naming stays consistent. I'm not changing the type or the holder construction. Because it's a pure rename, behaviour and the constructor signatures that callers see stay the same, and no test needs to change. Other loaders that follow the same pattern probably need the same rename, so I'll search for remaining "listenerFactory" names.